In the task list, a row whose status matches none of the known status codes can show stale content from an earlier row: a leftover action label, video icon, stop button or status text. Holders are recycled, so that status should clear those elements instead. Separately, tapping a row right as the list changes can open the detail screen for the wrong task or crash, because the row's position is no longer valid. Tapping should open the task that row shows, or do nothing if the row is going away.

Right now `onBindViewHolder` runs a chain of `if`/`else if` branches on `getStatus()`. The constant sits on the left, so a null status matches no branch. Each branch sets visibility for `type_tv`, `stopTv` and `video_im` and writes `flow_tv`. No branch covers an unmatched status, so the holder keeps whatever the previous row set. That is the stale-label bug, and the comment above the chain even describes it as expected behaviour. I add a final `else` that hides `type_tv`, `video_im` and `stopTv` and sets `flow_tv` to an empty string. I change the comment to say so. Hiding them seems better than picking a default label, because an unknown status has no meaningful action to show.

In the click listener, the code calls `mList.get(getPosition())` twice. `getPosition()` is the deprecated, ambiguous accessor. During a pending removal or update it can be out of date, and it can be `NO_POSITION` (-1), which would throw from `mList.get`. I read `getAdapterPosition()` once into a local. If it equals `RecyclerView.NO_POSITION` I return early, and otherwise I use the local for both extras. Reading it once also means "status" and "uid" always come from the same row. The extra keys stay exactly "status" and "uid", so the detail activity's reader needs no change.

Tests should bind a holder with a known status, then rebind it with an unknown or null status. After the rebind, all three views should be GONE and `flow_tv` empty. A click on a holder whose adapter position is `NO_POSITION` should start no activity. After an item is removed, a click should carry the extras of the row now shown.